The start test checks only that the common assets and levels load and that the main menu opens. It does not check that startup initialises the ads or analytics loader with the configured app key and mode. A regression there would go unnoticed, so the test should catch it.

Right now startLoadsTheCommonAssetsAndLevelsThenOpensTheMainMenu calls startToMenu and then asserts that the screen is a MainMenuScreen and that shootui and the mobile_human sound are loaded in Assets.manager. Nothing checks the init call that is probably made to a third-party loader during startup. That loader logs under the "Loader" tag, and under Robolectric those log lines are captured. I can therefore read them through ShadowLog without adding a test hook to the production code or mocking the SDK.

I will assert that the first log entry for the "Loader" tag has the message "init YOUR_APP_KEY mode 2". That pins both the placeholder key and the mode the game passes. Asserting on the first entry depends on init being the first thing logged under that tag. If later log lines come before it, the test will need to search the list instead. The only new import is ShadowLog. No production code needs to change.